The select tab of the portlet type data source dialog is initialised and populated from the column list handed to the constructor rather than from the dialog's own column list. Column edits therefore may not land in the list the dialog keeps and works with. The select panel should use the dialog's own list.

Here the local name `columns` refers to the incoming argument, which shadows the dialog's field of the same name. Both `selectPanel.init` and `selectPanel.populateComponents` get that argument. Meanwhile `cloneDefaultDisplayedColumns` is passed beside it, and the same call hands over `this` as owner. So the field is probably assigned earlier from the argument, perhaps as a copy, and is the list the dialog reads back later. If the field is a copy, the select panel edits the caller's list while the dialog keeps an untouched one, and cancel or apply goes wrong.

The fix is to qualify both calls with `this.columns`. I prefer that to renaming the parameter, because renaming would touch the whole constructor. I still need to check where the field is assigned and that this happens before these calls, or the panel gets null. `wherePanel.init` still takes `filters`, and I should check whether that parameter shadows a field in the same way. A test should edit columns in the select tab and then cancel, and check that the caller's list is unchanged. A second test should apply and check that the dialog's list holds the edits.